The CacheEnqueueTask class names its dispatcher field this$0. That name says nothing about what the field holds, and it gets in the way of reading and maintaining the networking code. The field and constructor parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now CacheEnqueueTask holds a Request and a CacheDispatcher, and the dispatcher is stored in a field called this$0. The constructor parameter has the same name. In run() the task calls this$0.queue.put(request) and drops any InterruptedException. A name like this$0 is unclear and doesn't say the object is the dispatcher whose queue gets the request. I'm renaming the field and the parameter to dispatcher and leaving the logic alone. That fits the naming cleanup elsewhere, such as ToastTask's service and response fields and the shopJson and userJson locals.

This is a pure rename, so the constructor signature keeps the same types in the same order. Callers that build CacheEnqueueTask positionally shouldn't need any edits. Still, I should grep for any direct access to the old field name from the same package. Other code in the package could read it, since the field is package-private. The swallowed InterruptedException stays as it is. A test only needs to confirm that run() puts the request onto the dispatcher's queue, as it did before.